The app does not keep any record of the HTTP requests it makes, so nobody can see on the device which calls went out, to which URL, or what status came back. We want each request's log text saved on the device. A screen should then list these requests, newest first, and let the user copy a request's URL. This is needed to debug service calls such as the separation panel's instrument lookup.

Today LogUtils only holds level flags and a few logging helpers. Request log text is not written anywhere lasting, so a screen like HttpLogActivity has nothing to read. I am giving LogUtils a static logDir that the Application sets at startup to an "http_log" folder under filesDir. When logDir is null, nothing is kept, which fits hosts and tests that never set it. logHttp writes one file per request. The name is the current millis plus an AtomicInteger counter, so two requests in the same millisecond on different threads still get distinct files. It skips empty text. It creates the folder lazily and returns quietly if mkdirs fails. A write IOException goes to logThrowable instead of being thrown, because logging must never break a request.

One file per request keeps the reader simple. The first line is the method and URL, and the rest is the response detail. Whatever interceptor produces the text still has to call logHttp; I need to check where that hooks in. The test should drive a real request, wait for a file to appear in logDir, and check that the list shows the method and URL, then a line with "Httpcode: 200". It should also check that tapping the header copies the URL.